The local picture adapter for the write-weibo screen can crash as soon as it is created, because the no-argument constructor asks `context` for a layout inflater even when no context is available. The adapter should be constructible without a context and still inflate its item views when the list shows.

The no-argument constructor of SQDLocalPicAdapter sets mInflater by calling getSystemService on a `context` field. The constructor takes no parameter, so that field is probably set some other way or never set at all. When it is null, building the adapter throws before any row exists. The inflater is only needed in getView, and only when convertView is null, to inflate R.layout.activity_write_weibo_local_sel_pic.

I want a small fix. The constructor should leave mInflater null when context is null. getView should then create it lazily with LayoutInflater.from(parent.getContext()), since the parent ViewGroup always has a usable context. I am not changing the constructor signature, because callers elsewhere may rely on it and that needs checking first. When a context is present, behaviour stays as it is now. A test should build the adapter with a null context, call getView with a null convertView and a real parent, and check that it returns an inflated view without crashing.